Several parameters and locals in the one-page fragment and nearby classes have misleading or meaningless names. Examples are "mothSpan" for the month summary, "mTime"/"mStar" for the streak days and total stars, and "drawable"/"co1" for the shadow colours. Give them names that say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In OnePageFragment, setSummaryData takes a "mothSpan" that is really the month's star span and puts it into textViews index 2. setSummaryData1 takes "mTime" and "mStar", and the OnePageView interface describes these as days kept up in a row and all stars so far. They go to indices 5 and 4. The "m" prefix also looks like a member field, which is wrong for a parameter. I'm renaming them to monthSpan, days and stars, and I keep the interface declaration in step so the two signatures read the same. In initShadow, "drawable" is an int array holding one colour, not a drawable, and "co1" is the white fill colour. Calling them shadowColors and fillColor matches how ShadowConfig.Builder uses them in setShadowColor, setGradientColorArray and setColor.

This is a pure rename, so no indices, colours or builder calls change. Java parameter names are not part of the method signature, so implementers and callers of OnePageView keep compiling. I apply the same cleanup in the sibling files: the MainAct tab-sound flag plus the comment that names it, the page-transformer locals, and SplashAct's listener arguments. A test adds little here. It's enough to check that the summary and shadow output match what they were before.